Two Robolectric test classes, DriverListTabTest and CompanySetUpTest, each keep their own private helper that flushes the main looper and reads a view's text. The copies have already drifted apart. The tests should read view text through one shared helper, so every test waits on pending UI work the same way.

DriverListTabTest has a private textOf(View) and CompanySetUpTest has a private text(TextView). Both idle the main looper through shadowOf(Looper.getMainLooper()) and then return getText().toString(). One takes a View and casts it; the other takes a TextView. CompanyServerRule is already a static home that both tests call, for example await and pointAt. So I'll put a single static text(View) on it, package-private like pointAt, that idles the looper and casts to TextView. Taking View and not TextView matters because DriverListTabTest passes RecyclerView row children returned as View. EditText and button-like views such as btnDriverStateCd still fit, probably because they extend TextView.

After that, both private helpers and their now-unused TextView imports come out, and every call site switches to CompanyServerRule.text. The rule gains imports for View and TextView. Behaviour should not change. The existing assertions, such as "07:45" and "Delivering", stay the check that the shared helper still flushes pending posts before reading.